The sequence DDL property tab leaks resources and keeps listening to models it no longer shows. Every FormToolkit it creates, whether for the section, the common tab or the comment area, is never disposed. The refresher adapter is also detached from the wrong object when the selection changes: the code assumes the current input is the sequence it was attached to. That assumption can be false, so an earlier sequence keeps regenerating this view. When the tab is disposed, the adapter also stays on the last sequence. The tab should release everything it created and stop listening once it is gone.

Right now `selectionChanged` finds the sequence to detach from by checking whether `getInput()` is a `Sequence` and then removing `getRefresher()` from that object's `eAdapters()`. The adapter, though, is attached to whatever sequence came out of the selection, after the DDL is updated. Nothing ties the two together. If the input has already moved on, or it was never that sequence, the removal either misses or hits the wrong object. The old sequence then keeps its `TracableEContentAdapter`, and edits to it keep regenerating this tab. The existing comment even says that must not happen.

The direct fix is to remember which sequence actually holds the refresher. I'll add a `refreshedSequence` field, set it right after `sequence.eAdapters().add(getRefresher())`, and use it in `selectionChanged` as the source for the detach, in place of `getInput()`. That way detach always matches attach. Deriving it again from the input or the selection would just bring the same mismatch back. In the else branch, where the selection is not a sequence, I leave the field alone. The detach has already run at the top of the method, so the field may still name a sequence that no longer has the adapter. That is harmless, because the `contains` check guards the next removal and dispose removes from the list without any error.

Dispose has to clean up as well. After `saveRequest()`, if `refreshedSequence` is non-null, I remove the refresher from it and clear the field. Otherwise the model holds a reference to a disposed view, and any later change would push updates into disposed widgets.

For the toolkits, `createTabs`, the common tab setup and the description container each call `new FormToolkit(...)` and drop the reference. A FormToolkit owns colors and other resources that need explicit disposal. I'll keep a `List<FormToolkit>` and add each toolkit as it is created. In dispose I loop over the list, dispose each one, and clear it. I'm not trying to share a single toolkit: these are built in different places against different parents, and collecting them is the smaller change. Disposing after the font keeps the existing order intact. I still need to check that `List` and `ArrayList` are imported in this file. A toolkit's dispose only frees its own resources, not the widgets it adapted, so calling it after the controls are gone should be fine, but it's worth confirming.

Tests should pin down a few things. Select sequence A, then sequence B: A must no longer carry the refresher, and B must. Select A, then something that is not a sequence: A should be detached. Dispose the tab: the last sequence loses the refresher. Also check that changing a model feature on a sequence that was detached doesn't trigger a DDL refresh. If it's feasible, check that the tab's toolkits are disposed after the tab is disposed.